The tracking payload type now uses the field names the web page sends, so the day-one token field is called `adjust_token`. The user-acquisition helper still passes its Adjust token under the old name. It needs to keep sending the same install-day milestone events with their Adjust tokens. Those events are 5/10/15 sessions, 5/10/15 ads watched, and 30/45/60 minutes of play. Nothing about when they fire or what they are called should change. These milestones feed acquisition reporting, so losing the token would quietly break campaign measurement.

The helper has three `when` blocks that log milestones through `tracking.logEvent(TrackingData(...))`. The first matches `sessionCount` at exactly 5, 10 and 15. The second matches `increasedAdsWatchedCount` at exactly 5, 10 and 15, after saving the count under `INSTALL_DAY_ADS_WATCHED`. The third matches `timeInSeconds` at 1800.00, 2700.00 and 3600.00 and goes through a nullable `tracking?`. Every call builds the event name from the enum constant's `toString().lowercase()`. It passes the token as the named argument `customToken = AdjustEvents.X.event`.

The problem is that `TrackingData`'s constructor parameters have been renamed. The token parameter is now `adjust_token`, and the parameters object is now `parameters` instead of `params`. That is why `NotificationBroadcaster` moves to `parameters =` as well. The snake_case spelling is unclear on its own. It probably mirrors the keys the page sends over the bridge, so the type can be filled from the page's JSON without a mapping layer. Whatever the reason, `customToken` no longer names anything, and these nine call sites have to follow the new name.

I could switch these calls to positional arguments. The new `InterstitialAdManager` already does that with `TrackingData(name, null, token)`. That would drop any dependence on parameter names. But the middle slot is the parameters object, and here it would become a bare `null` that reads like noise. If the constructor order ever changes, a positional token could silently land in the wrong field. Keeping the named argument as `adjust_token =` makes the intent obvious at each milestone. I also considered a secondary constructor or an alias that still accepts `customToken`. I'm rejecting it because it would leave two names for one field, and the rename exists to converge on one.

Behaviour should stay the same. The event names are still the lowercased enum names and the tokens are still each constant's `.event`. The exact-count matching is untouched, including the comment that each milestone logs once per install day unless the stored count is reset. The time block keeps its nullable `tracking?`, so a missing tracker still skips logging rather than throwing. I'm not changing the matching logic of any block in this pass.

Beyond this file, I need to search the project for every other `customToken =` or `params =` passed to `TrackingData`. Positional callers such as the interstitial manager compile either way. Still, I should check that their argument order matches the renamed constructor, so the token really lands in `adjust_token`. Whatever consumes `TrackingData` and forwards to Adjust probably reads the field by name too, and that needs a look so it uses the new property.

A test should pin the wiring, not the rename. The Robolectric base class `AppTest` launches `MainActivity`, so I can drive the helper with a fake or spy `Tracking`. Session count 5 should log exactly one event named like `day_one_05_sessions` that carries `DAY_ONE_05_SESSIONS.event` as its Adjust token. Counts of 4 and 6 should log nothing. The ads counter needs the same check at 5, 10 and 15. For play time, 1800.00 should log the 30-minute token, a value just off it should log nothing, and a null tracker should not crash.